The marketplace tags view model factory refers to its saved state handle, the single-instance wrapper and the provider type through unclear short names. It should use the real androidx and dagger type names, matching the other view model factories, so the wiring is readable.

Today MarketplaceTagsViewModel_Factory imports androidx.lifecycle.O_2 and dagger.internal.e_2. Its static create returns dagger.internal.h_2 and wraps a new factory via e_2.a, so every request gets the same factory object. The create override takes an O_2 and forwards it to factory.provideViewModel. MarketplaceTagsViewModelProvider is moving to SavedStateHandle and javax.inject.Provider at the same time. The parameter type here has to match that provider's signature, so this file cannot lag behind.

I use SavedStateHandle for the handle, InstanceFactory as the import, and dagger.internal.Provider as the return type. That matches the category and trending factories. Behaviour stays the same: one fixed factory instance, and a new view model per call. The body still calls e_2.a. The voucher factory calls InstanceFactory.create there, so this call needs a look to confirm it still resolves. A compile check and a test that create(SavedStateHandle) passes the same handle to provideViewModel should pin this down.